The image editor cannot work with the bitmap filter processor as it stands. The editor calls it using its own method names (get the current bitmap, set the image, get or set the filter, get the filtered bitmap, apply a filter to a bitmap), and it passes the editor's filter abstraction instead of the concrete GPU filter class. Make the processor and the GPU image view accept that abstraction and answer to those names, so the editor compiles and runs against them.

Right now BitmapFilterProcessor stores its filter as a GPUImageFilter and exposes it through getRenderState/setRenderState. Bitmaps go through getBitmap/setBitmap, and filtering goes through processCurrentBitmap and processBitmap. The image editing activity calls the processor by other names, for example gpuImage.getGPUImage().getCurrentBitmap(). GPUImageView also holds its filter as a GPUImageFilter. So I am widening the renderState field, its getter and setter, and GPUImageView's filter field, getFilter and setFilter to ImageFilter. This probably means renderer.setFilter has to accept ImageFilter too, and I still need to check the renderer's signature.

I could rename the existing methods. I would rather add thin aliases: getCurrentBitmap, setImage, getFilter, setFilter, getFilteredBitmap and applyFilter, each calling the existing method. That way current callers of getRenderState, processBitmap and the rest keep compiling, and the alias behaviour is identical by construction. The same pass also moves ImageEditingActivity onto standard RxJava calls (Completable.fromAction, disposables.add, subscribe) and onto the renamed helper methods.

A test should check three things. setFilter then getFilter returns the same instance, and that instance reaches the renderer. getCurrentBitmap returns whatever setImage stored. applyFilter gives the same result as processBitmap.